The internal browser web client carries noise that makes it harder to read and review. Several places cast values that already have the right type: the event listener pulled from the weak reference, the observable returned by the getter, and the listener handed to the URL-opening fallback. Another assigns a cast null. The constructor uses a throwaway local just to wrap the observable singleton, and the print-injection error handler keeps its message in a variable named `it`. The cleanup should leave behavior exactly as it is while making the code easier to follow.

The class compiles and works, but it reads awkwardly. In `sendEvent` the value from `listenerRef.get()` is cast to `EventListener`, and the same cast appears again where the listener is passed to `ContextExtensions.openUriWithFallback`. The hide-on-URL check casts `getObservable()` to `InternalBrowserObservable`, and `normalizeUrlDefault` writes `(Collection)null`. If `listenerRef` is a typed weak reference to `EventListener` and `getObservable()` already returns `InternalBrowserObservable`, these casts add nothing. I should confirm both declarations before dropping them, because if either is raw or declared as `Object`, removing the cast stops the code from compiling. A compile error is the worst that can happen, and the compiler will report it.

The constructor stores `InternalBrowserObservable.Companion.getInstance()` in a local `mgr` only to pass it to `new WeakReferenceDelegate(...)` on the next line. Putting the call straight into the constructor argument is equivalent: the singleton is fetched once and wrapped once. In the catch around the `window.print` JavaScript injection, the variable named `it` holds either the throwable's message or "Unknown Error". Renaming it to `message` says what it is. The fallback text and the `Logger.error(this, ...)` call stay the same.

I am deliberately not touching anything structural. That means no changes to the null checks on `listenerRef`, the double `getHideOnUrlPaths()` call (the comment says it re-parses params), the unused `marker` parameter, or the `mask & 2` handling in `normalizeUrlDefault`. Reworking any of those would change behavior or signatures that other callers may rely on, and it belongs in a separate, reviewed change. Keeping this to casts, one inlined local and one rename means the result can be checked by reading it. The null-guards stay in place, so a missing listener or observable is still skipped quietly.

No other files need edits. Existing tests should pass without changes. If coverage is thin, I would pin down a few things. `sendEvent` should deliver the builder to a live listener and do nothing when the reference is null or cleared. A path that is in the hide list should trigger `notifyObserver("hideOnUrl", path)`. A failing JavaScript evaluation should log "Unknown Error" when the throwable has no message.